When confirming an order, the next screen receives an express id that may be missing or stale rather than the express the user actually picked for this order. It should always receive that order's chosen express, and nothing once the express must be picked again.

Right now the confirm listener fills the "expressId" extra from viewModel.expressBean?.id. That ties the extra to whatever the view model last held. It can be null, and nothing makes it follow the express chosen for this particular order. It also cannot express the case where the choice has been invalidated and must be made again. The activity is gaining an orderFromSource string that holds the id of the express chosen for the order and is cleared when the express has to be chosen again. Reading the extra from that field keeps the intent consistent with what the activity considers the current choice. Patching expressBean's lifecycle inside the view model would spread the fix across more paths.

Edge cases: the value is now a non-null String that defaults to an empty string, not a possibly null value. I still need to check whether the receiving screen reads it as a string and treats an empty value as "no express". I also need to confirm where orderFromSource is set and cleared, probably around the observer that handles setExpressAgain. A test should check that the intent carries the chosen express id and carries an empty value after the express is reset.